When the NTP server never answers, the clock sync waits on the reply forever. That thread stays stuck, so later syncs, such as the one after the system clock is set, never start. A lost answer should end the query, and the sync should finish without leaving anything hanging.

Today queryNtpOffset opens a DatagramSocket with no read timeout and sends the request. It then waits on the receive, which blocks with no limit if no answer comes. The socket is closed only at the end of the try block. So any IOException on the way, including the one a timeout would raise, leaves the socket open. A blocked query probably keeps the sync thread alive, and that stops the next sync from starting. I'll set a read timeout of 5000 ms on the socket. A lost reply then becomes a SocketTimeoutException, which the existing IOException handler logs, and the method returns offset 0. I'll also move the close into a finally block, guarded by a null check in case constructing the socket itself fails.

The test should point ntp.server at a bound local socket that never replies. It should send ACTION_TIME_CHANGED, idle the main looper, and check that the sync thread goes away. After that it should restore the real server and confirm that a later sync still picks up the new offset.